Across the picker dialogs, including DateChooseDialog, wheel adapters are created with the fully qualified name com.bigkoo.pickerview.adapter.ArrayWheelAdapter written inline every time. This clutters the setup code and makes it harder to read and keep consistent. The code should refer to these types by short name, with no change in behaviour.

In DateChooseDialog the year, month and day wheels each get a new com.bigkoo.pickerview.adapter.ArrayWheelAdapter<String> built over the years, months and days lists. The qualified name is spelled out three times, even though WheelView from the same library is already imported. Nothing seems to clash with the simple name ArrayWheelAdapter in this file, so the long form is probably left over from an earlier edit, not a way around a name conflict. I add a single import and use the short name. The generic argument, the lists passed in and the setCurrentItem calls that follow stay as they are.

The same pattern shows up in the other dialogs and in CusRepeatPicker, which also spells out OnItemSelectedListener in full, so I clean those up together to keep the files consistent. This is purely about names, so the main check is that the project still compiles and that no file ends up importing two different types called ArrayWheelAdapter. The wheels should behave exactly as before.